UpgradeService registers a fresh connection-state receiver every time it is started and never unregisters it. Repeated starts leave several receivers listening for the same broadcast, and destroying the service leaks them. Each start should leave exactly one receiver, and stopping the service should remove it.

Right now onStartCommand creates a new ConnectionStateReceiver on every call and registers it for "com.pririvel.app.upgrade.CONNECTION_STATE". A sticky service can get onStartCommand many times on the same instance, so each call adds another listener, and a broadcast probably runs the handler once per copy. There is also no onDestroy, so whatever was registered outlives the service.

I'll guard the registration with a null check on the field, which keeps one receiver per instance, and add onDestroy to unregister it if it was ever set. I prefer this over unregistering and re-registering on each start, because the receiver has no state that needs resetting. ChatService has the same duplicate-registration pattern and gets the same guard. The test should start the service a second time and assert one registered receiver for that action, then destroy it and assert zero.